Messages that arrive through the ixintui push service are logged and then dropped, so users on that channel never get a notification or the in-app event the message stands for. They should be handled the same way as push messages from the other channels.

Today the receiver for ixintui broadcasts does nothing past logging. On the message action it reads the MESSAGE and ADDITION extras, logs them, and stops. Command results and clicks are also only logged. A missing or empty action is ignored, as is any action not listed. The class comment states the logging-only behaviour openly. The Huawei receiver and the app's own long-connection path both hand their JSON body to PushInfoManager.handlePushJson along with a channel name, so ixintui is the one channel that drops messages.

The fix is to pass the message string to PushInfoManager.handlePushJson and tag it "ixintui", so tracking can tell where it came from. I am not building a separate path for this channel. The RESULT and click branches stay logging-only, and I am updating the class comment to say so. The extra string stays in the log only. A null msg is passed through unchanged, and the shared handler probably rejects a blank body; that needs a look. A test should check that a message broadcast reaches the shared handler with the "ixintui" channel, and that other actions do not.